The Mine tab's settings-page test opens SettingActivity by calling performClick on the settings row. That never checks that a user could actually reach and tap the row on screen. The test should open it the way a real finger would, from where the row is drawn after scrolling to it, and it should confirm that SettingActivity is the screen that starts.

Right now theSettingsScreenOpensEachSettingsPage finds itemSetting in the Mine fragment and calls performClick. It then idles the main looper and builds SettingActivity from whatever getNextStartedActivity returns, without checking it. performClick skips touch dispatch altogether. The test would still pass if the row sat off screen or were covered by another view, and a stale started intent could be mistaken for the right one. The settings row is probably below the fold, so I first ask it to be brought onscreen with requestRectangleOnScreen over its own bounds, as a user scrolling down would. Then I clear earlier started activities, send a real tap at the row's centre, and assert that the started component is SettingActivity before building it.

ManHomeFragmentTest and LiveFragmentTest each carry their own tap helper that dispatches down and up events at a view's middle. Rather than copy it a third time, I move one public static tap into HomeActivityTest, idling the looper before and after the touch, and point all three tests at it.